The code wraps every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). These casts are redundant now that findViewById returns the target type generically, and lint flags them as noise. Remove them from the adapters, fragments, activities and dialogs so the binding code is cleaner and warning-free.

In ProductAdapter's getView, the ViewHolder fields imageView, titleView, categoryView, price1View, price2View and descView are each set with an explicit cast on convertView.findViewById. The SDK the project compiles against probably declares findViewById as a generic method, so the return type is inferred from the field being assigned and the cast is redundant. Dropping it behaves the same at runtime. If the layout had the wrong widget type under an id, there would still be a ClassCastException, now at the assignment. The ImageView/TextView imports are still needed because the ViewHolder fields declare those types.

The same cleanup goes across CartAdapter, OrderAdapter, MainFragment, ProductDetailActivity and CustomAlertDialog, plus a small redundant-local tidy in ProductDetailActivity, so lint stays consistent. I keep the (ViewHolder) cast on getTag(), because getTag returns Object and the cast is required there. No behavior changes, so a compile and a smoke run of the list screens is enough.